The free-hand crop activity relies on bare literals whose meaning is not obvious. The layout parameters for the cropping view are built from -1 and a rule number 13, with a comment needed to explain them. The cursor lookups for an image's file path use the raw column string "_data". A reader has to know Android internals to follow this, and a typo would fail silently. The code should say what it means using the framework's named values, and it should behave exactly as it does now.

Today the activity centres the cropping view by building RelativeLayout.LayoutParams with (-1, -1) and calling addRule(13). A comment explains that these mean MATCH_PARENT and CENTER_IN_PARENT. Two methods, getPathFromUri and getRealPathFromUri, read the file path from a content resolver cursor using the literal "_data". In getRealPathFromUri the literal appears in both the projection and getColumnIndexOrThrow. The behaviour is fine. The problem is readability: the numbers need a comment to be understood, and the string is easy to mistype, which would give a -1 column index or an exception that the catch block hides.

I will use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. Once the names say what they are, the explanatory comment can go. For the column I will use MediaStore.MediaColumns.DATA. Its value is "_data", so the queries and index lookups resolve exactly as before. I will also update the javadoc on getPathFromUri so it names the constant. I am keeping each method's structure unchanged, including the null-cursor fallback, the try/finally close, and the catch in getRealPathFromUri. This is a naming cleanup, not a rewrite of how paths are resolved. The DATA column is deprecated on newer APIs, but changing how the path is found is a separate concern.

MediaStore needs to be imported in this file if it is not already; I still need to check that. Other files receive the same kind of cleanup alongside this one, for example SDK version checks and intent actions. Tests should confirm that the cropping view is still laid out full size and centred in its parent. They should also confirm that both path helpers return the same path for a media content URI as before, and that the null-cursor fallback in getPathFromUri still returns the URI's own path.